In UnsignedInts, the parameters of divideUnsigned, remainderUnsigned, minValue and maxValue are named value and value1, so callers and readers cannot tell which argument is the dividend and which the divisor. They need clear names, with no change in behavior.

Right now divideUnsigned and remainderUnsigned take (int value, int value1), widen both with toUnsignedLong, and then divide or take the remainder. The order matters, but the names don't say which operand is the dividend and which is the divisor. The comment that a zero divisor throws ArithmeticException also reads oddly when nothing is named divisor. I'll rename those parameters to dividend and divisor. minValue and maxValue wrap Math.min and Math.max, which are symmetric, so a and b fit them better than value and value1. This matches the naming style of compare just above.

Parameter names in Java don't affect callers or the compiled signatures. Only the bodies that use the names need updating, and behavior stays the same. The same kind of cleanup is happening in sibling classes like WheelScrollTask and MapBackedCollection. No new test is needed. Existing tests should still pass, including unsigned division and remainder with a negative int argument and a zero divisor.